The shop search results adapter looks up its row views through a holder method called `a(...)`. That name is unclear and does not match the view holder API of the list adapter library the project uses. Other adapters in the project have the same problem with similar short calls. We want this adapter, and the others like it, to use the library's own named methods, such as `findView`. The goal is code that reads clearly and keeps working against the library's public interface. Every row must look and behave exactly as it does now.

Today `convert` in this adapter gets every row view through `helper.a(R.id.…)`. That covers the logo, store name, follower count, the two sign labels, the five star images, the nested goods `RecyclerView` and the `tv_store` click target. The rest of the class already uses the library's named members, `convert` and `getContext()`. The holder lookup is the odd one out. Its name says nothing about what it does, and it probably does not exist under that name on the holder type the project builds against.

The fix is to call the holder's named lookup, `findView`, wherever `a` is used. I'm choosing `findView` over `getView` on purpose. The assignments rely on a generic return, for example `ImageView ivHead = …` with no cast, and the click hookup calls `setOnClickListener` straight on the result. As I understand the library, `getView` throws when an id is missing, while `findView` returns null. I want the lookup that matches the current calls, so the rename itself brings in no new failure mode. Every id in the row layout is expected to exist, so either lookup would resolve. I still need to confirm which of the two the bundled version's `a` really maps to.

Nothing else in the method should change. The comments about recycling still hold: both sign labels get a visibility in every branch, and the stars fill by rank inside the existing `try`. A fresh `GridLayoutManager(getContext(),3)` and goods adapter are still built on each bind. The click listener is still set again each time, so it opens the shop bound to that row. I won't touch the star logic or the empty-name handling, because this task is only about names.

The same cleanup has to happen in the sibling adapters, or the project stays half-converted. `StoreStreetAdapter` also uses `a` for its lookups and `Z` for the goods grid's item click, which becomes `setOnItemClickListener`. `GlanceOverStoreAdapter` still overrides `l` and uses `r()` and `s()`; those become `convert`, `getContext()` and `getData()`. `ShoppingCarRvAdapter` uses `d`, `X` and `V` where the library has `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. Other adapters probably need the same sweep, so I'll search for remaining short calls on holder and adapter objects.

A test should bind a `SearchShopBean.ListBeanX` row and check the result. The store name should be blank when `shop_name` is null, and the follower text should end in "人关注". The sign should land in `tv_type1` or `tv_type2` according to `is_ziying`. Rank 3 should give three filled stars. A null goods list should leave an empty grid. A click on `tv_store` should reach `openStore` with that row's data. Rebinding the same holder with a different shop should replace everything, proving the lookups still hit the right views.